On the discussions screen, switching to the History or Upcoming tab while no data is cached triggers a fresh fetch that uses the wrong filter type: a room-invitation filter instead of a discussions filter. A stale response from the previous tab also lingers. As a result, a tab can load the wrong discussions or mix in old results. Each tab should request and show its own discussions cleanly.

When the history tab is selected and there are no items to populate, the code clears connectDiscussionsHistoryStickyListAdapter and firstResponseServerDate. It then calls postGetDiscussions with CONNECTCONSTANTS.ROOMS_INVITATION_FILTER_TYPE.history.ordinal(). The upcoming branch does the same with ROOMS_INVITATION_FILTER_TYPE.upcomingInvitations. That enum belongs to room invitations, so its ordinals probably don't line up with what the discussions endpoint expects. The fix is to use DISCUSSIONS_FILTER_TYPE.history and DISCUSSIONS_FILTER_TYPE.upcoming, but I still need to confirm those ordinals match the values the server expects. The reset also leaves this.connectGetDiscussionsResponse alone. Whatever handles the reply, or paginates from it, could therefore still see the previous tab's response.

I'll null connectGetDiscussionsResponse in both branches, next to the existing adapter and server-date resets. That way a fresh fetch starts from the same clean state as the adapter. The branches that already have data stay as they are. A test should check three things: switching from history to upcoming with an empty list sends the upcoming discussions filter, switching back sends the history filter, and the previous response no longer affects the newly shown list.